The app no longer matches how the design system library names its colour and typography tokens. The library now exposes them as lowerCamelCase properties, such as `CdgZigColor.color08` and `CdgZigTextStyle.labelMedium`. Screens in the address selection, trip details and saved places/favourites flows still use the older capitalised names or getter-style calls, so they stop building against the current library. Every affected screen should use the library's current names so the app builds again, with no visible change to colours, text styles or corner shapes.

In the address selection content, the leading icon's tint, the current-location name and address texts, and the edit button's border, background and label all read colours through capitalised members: `CdgZigColor.Color08`, `Color11`, `Color27`, `Color06`, `Color39` and `Color07`. The text styles here (`titleSmall`, `labelMedium`, `labelLarge`) are already lowerCamelCase, so only the colour references need to change in this file. Other screens are in a worse state. Some still use capitalised styles like `LabelMedium` and `TitleSmall`, and some use getter calls like `CdgZigColor.getColor17()`, `CdgZigTextStyle.getHeadlineSmall()` and `MaterialTheme.getCorner()`. All of these need moving to the property form the library now exposes, such as `color17`, `headlineSmall` and `MaterialTheme.corner`.

I could add local aliases or extension properties that keep the old names working. That would leave two naming schemes side by side and hide what the library actually offers. A direct rename of each call site is mechanical and keeps every screen consistent. I'll apply it across the address selection bottom sheet, the trip fare section, the saved place and favourites dialogs, the ride detail view, and any other call sites the compiler reports.

The main risk is a silent colour swap, so I should check that each lowerCamelCase token carries the same value as the old one before trusting the rename. The edit button's click behaviour, the test-id tags and the layout code stay exactly as they are. A clean build is the first check. Screenshot or visual checks of the address selection and trip fare screens would confirm that the colours and text styles look the same as before.